When the Live feed's view is torn down and built again, as on detach and reattach, the VIP hot grid ends up with its column spacing applied more than once, so gutters grow wider each time. The grid should look the same after recreation as on first display. The two-column grids in the recommendation feeds have the same problem and need the same outcome.

In LiveFragment, view setup finds rv_vip_hot and always calls addItemDecoration with a new MyGridItemDecoration(2) before setting a two-column GridLayoutManager. If this setup runs again on a RecyclerView that already has a decoration, the decorations stack and each adds its own padding, so gutters double. That probably happens when the fragment's view is rebuilt while the same RecyclerView instance is kept, for example when the view is cached across detach and attach. Whether that is the exact path needs a look at how LazyFragment builds its view. My fix is to add the decoration only when getItemDecorationCount() is 0.

I prefer this to tracking a boolean flag on the fragment, because the RecyclerView knows its own decoration count and a fresh view starts at zero. The same guard is needed on every two-column grid in both RecomFragment classes. A test should detach and reattach a feed fragment and assert that the grid's decoration count is exactly 1.